When the mapper cannot decrypt a value, for example because the key, salt or user is wrong, it silently returns the cipher text as if it were the real value. Encryption fails the same quiet way and stores plain text. Both failures should be refused loudly so bad data is never passed on or saved.

Today both encrypt and decrypt in EncryptedEntityMapper start from the input, catch any exception, log it to Crashlytics and return the input unchanged. With a wrong key, salt or user id, convert hands back an entity whose key and value are the raw cipher text. Callers cannot tell this apart from a real value. On the encrypt side, plain text gets stored as if it were encrypted. I keep the Crashlytics logging and rethrow as IllegalStateException in both catch blocks. That stops the mapper before a bad value goes further. I prefer this to returning null or a marker, which every caller would have to check. I update the comments above both methods to match.

The existing test builds mappers that differ only in the secret, the salt or the user id. It asserts the decrypted value is not "EUR" and the key is not "currency". That only worked because the cipher text came back. Now each of those three mappers must throw IllegalStateException from convert, and the correct mapper must still round-trip "EUR". Callers of convert probably need a look to decide how they handle the new exception.